The home screen activity is very hard to work on because it refers to its base class, view models, live data, the pager adapter and the Firebase database and Firestore calls through short, unclear names such as `j`, `n`, `u`, `b()` and long chains of one-letter calls. Nobody can tell at a glance what a line does or which library method it reaches. I want the activity, and the code around it, to read in the libraries' own standard names, so it can be understood, reviewed and changed safely. The home screen must behave exactly as it does today.

Today MainActivity extends a class called `j` and builds its view models with `new u(this).a(SomeViewModel.class)`. It holds banner and client state in an `n<...>` type and subscribes with `.d(this, observer)`. The banner pager adapter extends `a.u.a.a_2` and overrides `b()` for the page count and `a(ViewGroup, int, Object)` to drop a destroyed page. Dot colours come from `a.h.c.a_2.b(this, R.color.grey_40)`. The lock flag is watched through `c.c.c.p.h.a().b().b("App").b("livre").a(...)`, and `installMissingApp` fetches a document through `FirebaseFirestore.b().a("App").a(name).a().c(c.c.a.b.j.j.a, ...)`. The behaviour is fine, but none of these names say what they are. That is the whole problem.

From how each one is used, the mapping is clear. `j` is the compat activity base, so AppCompatActivity. `u(this).a(...)` is ViewModelProvider's `get`. `n` is MutableLiveData and `.d` is `observe`. The adapter is a PagerAdapter with `getCount` and `destroyItem`. The colour helper is `ContextCompat.getColor`. The database chain is `FirebaseDatabase.getInstance().getReference().child("App").child("livre").addValueEventListener(...)`. The Firestore chain is `getInstance().collection("App").document(name).get().addOnCompleteListener(...)`, and the executor argument is the main-thread task executor, `TaskExecutors.MAIN_THREAD`.

I could leave the short names and add comments, or put a small wrapper layer in front of them. Both would keep two vocabularies alive and drift over time. Using the library types directly costs nothing at runtime and lets the compiler check the result. The adapter overrides carry `@Override`, so a wrong rename of `getCount` or `destroyItem` fails the build instead of silently making a new method. I will keep every call in the same order with the same arguments. The `ColorUtils.bannerStates` once-per-process logic, the `synchronized (ColorUtils.class)` block and the `LoadingDialog` handoff to DeviceStatusObserver stay untouched. While I am in the import block I will also regroup the imports so androidx, Google and project packages sit together.

The renames only compile if the collaborators agree. `ColorUtils.bannerStates` and `loadBannerStates` must take MutableLiveData. `tilesViewModel.recados` must be MutableLiveData, because `onResume`-style code passes it to `ClientLoader.loadClient`. BannerListObserver, NotificationIconObserver, DeviceStatusObserver and BooleanStateObserver must be live-data observers, LockStateObserver must be a ValueEventListener, and LinkOpenListener must be a completion listener. I still need to check each of them, and also the adapter's other overrides such as the item creation and view-matching methods, which probably still carry short names.

This cannot stop at one file. LoginActivity has the same base class, view model provider, live data and Firestore lookup on "Clientes", and it casts the task to an implementation type before adding the listener. ClientStatusViewModel extends `t`, which should become ViewModel, and imports a long list of short Firestore internals. The test class reads the Realtime Database through the same opaque chain and reads the messaging token through `FirebaseMessaging.b`. All of these need to move to the same names together, and other view models and listeners probably need it too.

For tests, the point is that nothing observable changes. The existing remote-block test, which sets App/livre to true and expects the block screen to start while home finishes, must still pass. So must the install-link test that checks the ACTION_VIEW intent and the token stored under Tokens. I would also pin that banner states load once per process across activity recreation, and that the page dots still get the grey_40 filter with the selected page filled.